The audio recording screen's elapsed-time label does not follow the view model. The screen's binding reads the view model and click proxy but binds nothing from them. Whatever shows the recorded time has to push text into the view by hand, and that can fall out of step with the view model's audio time.

The label should come from the view model's audio time. It should show the current value when the view model is attached and refresh by itself whenever that value changes. If there is no view model or no value, the label should be empty.

Right now the binding for the audio recording screen registers no observable fields. It passes 0 to the superclass constructor, and `onFieldChange` always returns false. The dirty bits are few: `setViewModel` sets 0x1, `setClickProxy` sets 0x2, and `invalidateAll` sets 0x4. `executeBindings` reads `viewModel` and `clickProxy` into locals and does nothing with them, so nothing in the layout follows view model state. I want `timeText` to be driven by `viewModel.getAudioTime()`, a `State<String>`.

To make that observable I register one local field, so the constructor count goes from 0 to 1. Field 0 becomes the audio time `State` and takes bit 0x1. Everything else moves up one bit: `setViewModel` to 0x2, `setClickProxy` to 0x4, and `invalidateAll` to 0x8. In `onFieldChange` I mark `1L << localFieldId` dirty for any id below 1 and return true, so a change to the registered `State` requests a rebind.

In `executeBindings` I resolve `audioTime` from the view model, or null if there is none, and call `updateRegistration(0, audioTime)` every pass. Then I set the text through `TextViewBindingAdapter.setText` whenever the audio-time bit, the view model bit or the invalidate-all bit is set. A click-proxy-only change leaves the label alone. I considered having the activity keep pushing the time into `timeText` directly, but the screen's other state is meant to flow through the binding. A registered field also handles the view model being swapped out, because `updateRegistration` drops the old `State` and listens to the new one.

Null cases are handled along the way. With no view model, or a null `getAudioTime()`, the registration is cleared and the text is set to null, which empties the label instead of leaving a stale time. The `DataBindUtils` import is not used by this logic. The same one-observable pattern, with its bit shift, is going into the VIP and credit VIP bindings for their comment lists, so they stay consistent. What still needs a look is whatever currently writes the recorded time into `timeText` from the activity. That writer should stop, otherwise the two sources will fight. The layout probably also needs to declare the expression so regeneration keeps this wiring.

A test should pin down several things. Attaching a view model and running pending bindings shows its current audio time. Updating the `State` value alone refreshes the text. Replacing the view model switches the label to the new view model's value, and later changes to the old one are ignored. Setting the view model to null clears the label. Calling `setClickProxy` alone does not touch the text.